The program calendar screen, like its sibling program fragments, is written against short, opaque names: single-letter helper packages, a callback base `j_2` whose call method is `a`, and fragment hooks `N()`, `j()` and `A()`. It is unclear what these are. They no longer match the Kotlin runtime classes, the Android fragment lifecycle, the base program fragment or the activity's accessors the rest of the package now uses. The fragment should build against those real APIs and still behave the same: tab background colour, day pager and session data.

Right now the calendar fragment overrides `N()`: it calls super and then empties its view cache. It sets itself up in `onViewCreated(View)`, checks arguments through `e.u.d.i_2`, and registers two callbacks. Each callback extends `j_2`, implements `e.u.c.b_2`, and returns `p.a` from a method called `a`. It gets the child fragment manager from `j()` and the root view from `A()`. The intent is clear enough from the comments. `N()` is the teardown point where cached views have to go. `j()` hands the manager to `DayPagerAdapter`. `A()` is the root that `findViewById` searches, and a null root means nothing gets cached. The names themselves are not clear, though, and they no longer line up with what the neighbouring fragments and the base class expect.

The list and moment fragments in the same package are moving to `kotlin.Unit`, `Function0`/`Function1`, `Lambda`, `Intrinsics`, `onDestroyView` and `setupViews`. So `BaseProgramFragment` probably now declares `setupViews(View)` and `getLayoutResId()` as its hooks. This fragment has to follow it, or its overrides stop overriding. I map each name one-to-one. `N()` becomes `onDestroyView()`, still calling super before clearing the cache, so no view from the old layout comes back. `j()` becomes `getChildFragmentManager()`, `A()` becomes `getView()`, and `getLayoutId()` becomes `getLayoutResId()`, still returning `R.layout.fragment_program_calendar`.

For the callbacks I keep the local-class shape rather than rewriting them as something else. That keeps the change mechanical and matches the sibling fragments. The dispatch method has to be `invoke`, because that is what `Function1` calls; a method left named `a` would never run. The inner typed `a(AppSettings)` and `a(Resource)` helpers can stay, and `invoke` returns `Unit.INSTANCE`. The null checks map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The uninitialised-adapter path maps to `throwUninitializedPropertyAccessException("adapter")`, still followed by `throw null`. I keep all of these rather than dropping them, so the failure modes stay as they are.

The wiring to the activity also changes. The settings callback goes to `getThemeManager().withSession(...)` instead of `getSettings().observe(...)`. The sessions callback goes to `getRepo().refreshSessions(...)` instead of `getPrograms().observe(...)`. I still need to check two things in the activity. First, whether `withSession` delivers the current settings right away. Second, whether `refreshSessions` only observes or also triggers a fetch, because that would change when data first arrives. The list fragment still calls `getProgramActivity().getPrograms()` for filtering, so that accessor probably still exists in some form and deserves a look too.

The edge cases I want to keep are these. A null background colour leaves the tab background alone, and `Color.parseColor` can throw `IllegalArgumentException` on a bad value. The adapter must be assigned before `observeCalendarEntries()` runs, so `showPrograms` finds it when entries arrive synchronously. The view lookup must return null without caching anything when `getView()` is null.

Besides this file, `BaseProgramFragment`, the program activity with its theme manager and repository, and the list and moment fragments all have to agree on the new names. A test should check these things. After `onDestroyView` the cache is empty and a fresh lookup hits the new hierarchy. `setupViews` attaches a `DayPagerAdapter` to `viewPagerCalendar` before the first session callback fires. Delivering a `Resource` of sessions reaches `setItems` with the grouped data. The colour callback ignores a null colour. `getLayoutResId` returns the calendar layout.